The similar-pictures page in the picture viewer is fragile. If the user leaves the screen while its search is still running, the app crashes when the answer arrives. When the system recreates the activity (rotation, process restore), the page cannot be rebuilt because it only takes its inputs through a custom constructor. A search text containing spaces, Chinese characters or symbols like "&" produces a broken request. A network failure shows nothing at all. The page should survive leaving and recreation, search correctly for any text, and tell the user when the network fails.

Right now ImgDetailsListFragment takes the activity, the ViewPager2, the search string `s` and `id_2` as constructor properties. FragmentManager restores fragments through the no-argument constructor, so on recreation there is nothing to call and the restore fails. `initNet` builds the URL by concatenating `s` raw into the query string, so any reserved or non-ASCII character corrupts it. In `onResponse` the main-thread runnable calls `view!!`, which throws if the fragment's view is gone by the time OkHttp answers. `onFailure` is empty.

For recreation I give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing call sites still compile. That secondary constructor writes everything into `arguments`. The search string and `id_2` go in directly, with `id_2` stored as a Serializable so a null survives. I can't put the activity or the ViewPager2 in a Bundle, so I store the pager's view id. The four names become getters instead. The activity comes from `requireActivity()` cast to ImgTestActivity. The pager comes from looking up that id. `s` and `id_2` read from `requireArguments()`. Nothing else in the fragment needs to change how it refers to them. An alternative would be to rewrite every caller to pass a Bundle, but keeping the constructor keeps the change local. ImgDetailsTuFragment needs the same treatment, including making its `bottomListSheetBuilder` lazy, since it reads the activity at construction time.

The query text gets `URLEncoder.encode(s, "UTF-8")`. In the response runnable I take `view` into a local and return early when it is null. That is the fragment-is-gone case, and it must not crash. On failure I post a short "网络错误" toast on the main thread, guarded by `context?.let`, so a detached fragment stays silent. The neighbouring fragments (ImgDetailsTuFragment, VideoIndexFragment) get the same null-view guards and failure toasts. In ImgDetailsTuFragment that means `activity?.runOnUiThread` with a view check, because `imgTestActivity` now calls `requireActivity()` and would throw once the fragment has detached.

A Robolectric test should open ImgTestActivity and switch to the similar page so its search starts. It should also trigger `isShoucang` on the picture fragment, then destroy the activity and let the pending responses arrive. Nothing should throw. A second run should recreate the activity and check that both fragments come back with their arguments intact.